Network calls in the singletons pass bare integers such as 0, 1 and 7 as the HTTP method, and comments have to explain what each number means. Readers should be able to see GET, POST or PATCH right at the call site, with nothing left to decode.

In topUp the JSONObjectRequest is built with a literal 1 as its method. The doc comment on the method also says that 1 is Volley's POST. The sibling singletons do the same with 0 for GET and 7 for PATCH. The numbers are correct, but they are opaque: a typo such as 0 for 1 would still compile and silently send the wrong verb. I'll use Volley's own Request.Method constants, which means importing com.android.volley.Request, and I'll drop the sentence that decodes the number because it becomes redundant. I prefer Volley's constants to project-local ones so that nothing is duplicated.

The request's behaviour shouldn't change: Request.Method.POST is the same value the literal 1 already stood for, and the body, path and listener stay as they are. The same swap goes into PaymentsSingleton, MarketersSingleton, MatchingCampaignsSingleton, ProvincesSingleton and SupportTicketDepartmentsSingleton. A test for topUp should check that the request it builds reports POST as its method.